The ad network bridges do not handle repeated or out-of-order banner calls well. Calling showBanner again while a banner is already showing, hiding a banner twice in a row, or showing a MoPub banner again after hiding it should all work cleanly. Each show should report through the banner-loaded callback, and nothing unexpected should appear in the simulator report. Also, when MoPub is unavailable, caching an interstitial should still tell the Lua side that the load failed instead of staying silent. Games depend on these callbacks to drive their ad logic.

The existing tests call showBanner once per network, then hide it once. They assert a single "banner true" event, and the harness checks that Simulator.report stays empty. That covers only the happy path. In a real game, banner calls come from scene changes and menus, so showBanner can run while a banner is already up, and hideBanner can run when nothing is showing. The unavailable-network test only checks AdX, the more-games path and the fallback. It never checks whether the MoPub stub answers an interstitial cache request through the loaded callback. A Lua caller that waits for that callback would probably wait forever.

The need is a consistent contract. Every showBanner call ends in exactly one banner-loaded callback, including a second show at a new position, which for AdX here goes from (0, 0) to (10, 20, 'largeBanner'). hideBanner is idempotent. After a hide, a later show with autorefresh set to true brings the banner back and reports it again. For an unavailable MoPub, cacheInterstitial calls the registered interstitial-loaded callback with false and nil, which is what the AdX stub already reports. I would rather keep one callback per call than try to suppress duplicate callbacks for a banner that is already visible. Game code can count on an answer that way, and it stays symmetric with the first show.

The edge cases to pin down are these. A second show while a banner is visible must not leave the simulator with leaked or stray views that show up in the report. A double hide must not be treated as an error. A show after hide with the autorefresh argument flipped must still produce a "banner true" after the interstitial and video events. The unavailable path must report the MoPub failure alongside the existing failures. The exact position of "moPubLoaded false nil" in the event order depends on how the stubs dispatch callbacks, so I need to check it against the implementation and not assume it.

The tests should assert the full event strings, so that doubled banner events and the trailing banner event after re-showing are all checked. They should also keep asserting an empty Simulator.report after each scenario. For the unavailable case, registering TPNMoPub's interstitial-loaded callback and calling cacheInterstitial should show up as a "false nil" event in the sequence.